Several fields in the penalty-kick game have names that misdescribe them, which makes the code and its tests misleading. The clearest case is highScore, which is really a first-run "help seen" flag and not a score. Rename these fields so their names match their actual use.

Today PenaltyGame keeps an int called highScore. It is set to 1 on the first round when it is still 0, then written to the "HighScore" record store. At the next construction it is read back and the store is deleted. It never counts anything, so it works as a seen-once flag, and I'm renaming it helpSeen. Other booleans are also misnamed: inMenu is set where aiming begins, and kickMoving, arrowShown and keeperSaving sit beside goal-sprite and flash resets. These become aiming, kickSaved, goalSpriteShown and goalFlashShown. I'll keep the store name "HighScore" as is, because changing it would orphan records already saved on devices.

Renaming the fields alone changes no behaviour. The one thing that breaks is the test, because it reads the private field by name through reflection. The first-run test has to ask for "helpSeen" in both places. It should still check that the value is 0 before the first round, that record "1" is written, and that a new game reads 1 back and leaves no record stores.